Saving, deleting or editing a favorite crashes the callback when the server replies with an empty body or with something that is not a number. The user should get the usual error Toast instead. These three operations should treat any reply they cannot read as a failure, while still trimming surrounding whitespace as they do now. Separately, the HTTP client currently logs full request URLs, including the JSON query, and full response bodies. That data should stop showing up in the device log.

Today, the onResponse handlers for createFave, deleteFave and editFave all call Integer.parseInt(response.body().trim()) directly. If body() returns null, which probably happens on a non-2xx response or an empty reply, the trim call throws a NullPointerException. If the text is not an integer, parseInt throws a NumberFormatException. Either way the exception escapes the Retrofit callback and the error Toast never shows. The comments in create and edit already describe this as the current behaviour.

I want a single private static helper that takes the Response<String>, does the same trim and parse, and returns 0 when it catches a NullPointerException or a NumberFormatException. I chose 0 because every caller compares against 1 and falls into its error branch otherwise. In edit, res is also used after the equality check, so it is worth confirming that whatever other values edit handles do not treat 0 as a distinct success code. An explicit null check followed by a separate numeric check is possible, but catching both exceptions keeps the trimming behaviour exactly as it is and gives three identical call sites one place to change. Leading and trailing whitespace still parses, and any other text, including an empty string, now reaches the error path instead of crashing.

The comments in create and edit need updating, because they currently claim the code throws. The logging interceptor in ensureApi is set to Level.BODY, which writes the full URL with the json query plus the response bodies. Setting it to Level.NONE keeps the interceptor in place so it is easy to turn back on, and keeps that data out of logcat. Its comment should be reworded to match.

A test should feed the helper a null body, an empty string, non-numeric text, "1" with surrounding whitespace, and "0". It should check that only the whitespace-padded "1" yields 1, and that none of the inputs throw. At the callback level, a null body should produce the error Toast rather than an exception.